The friend list screen misbehaves in several small ways. Choosing "remove" when nothing is selected, or when the selection points past the end of the list, throws instead of doing nothing. Opening the screen with the options menu can lose that menu, because the cached list replaces it. A truncated list buffer leaves the screen in a different list mode even though no new rows were applied. When a list reply arrives while a pending action 1 or 2 is underway, the screen grabs focus. These should be guarded so the screen stays consistent and does not crash.

The action handler reads the selected row without any bounds check. Case 3 takes `items.elementAt(getInstance().selected)`. Case 4 takes `friends.elementAt(selected)`. An empty list or a stale index throws out of `elementAt`. Case 4 also calls `GameState.goHome()` before the lookup. I want both cases to check that the index is at least 0 and below the size of the list that case actually indexes: `items` for case 3 and `friends` for case 4. Case 4 indexes `friends` with the screen's own `selected`, not the instance's, so each bound has to match its own list. Only when the check passes do I send the removal and go home. Moving `goHome` inside the check means an invalid press does nothing at all.

In `open(showMenu)` the existing comment admits the order is wrong. The cached list is parsed first, and only then is `skipNext` set. So the flag guards the next parse instead of the cached one, and that cached parse can overwrite the options menu. The fix is to set `skipNext` at the top, before the cache parse, whenever `showMenu` is true. The comment needs to say that the cached parse is now the one it protects.

`parseList` assigns `listType` partway through, and an `IOException` from a short buffer lands in the catch with the rows not applied. The mode is then left changed anyway. Saving the previous value at entry and restoring it in the catch keeps mode and rows in agreement. After `applyList`, the code calls `onEnter()` whenever the current screen is not this one. When `listType` is 0 and `pendingAction` is 1 or 2, the pending action probably moves control elsewhere. Entering this screen first would then pull focus. So I skip `onEnter` in that case. I compute the condition before `applyList`, so it reflects `listType` and `pendingAction` as they stand before `applyList` or the pending-action code runs. Whether those two action codes really mean navigation still needs a look at their definitions.

Tests should cover several cases. Cases 3 and 4 with an empty list and with an out-of-range index should neither throw nor go home. Open with `showMenu` true should keep the options menu after the cached parse. A truncated buffer should leave `listType` unchanged. A reply with `pendingAction` 1 or 2 should not call `onEnter`.